StartupRouter only works when its onboarding storage is the concrete DefaultOnboardingStorage: it casts to it and reaches through its internal fields to get the flag. Any other OnboardingStorage implementation breaks startup routing. It also imports the Navigator from an old package. Routing should work with any OnboardingStorage and use the app's navigator.

Today, with the Onboarding feature flag on, StartupRouter casts onboardingPreferenceUseCase to DefaultOnboardingStorage. It then reads storage.store.source and casts the result to Boolean. That ties the router to one implementation's private layout, so a different OnboardingStorage fails with a ClassCastException. It also ignores whatever the interface itself offers. The router should simply call read() on the OnboardingStorage it was given. The null handling stays the same: a missing value counts as not shown, and the early return still keeps the main-screen navigation from also being issued. The DefaultOnboardingStorage import can then go.

The Navigator and NavigationOptions imports also move from routing to app.navigation, which is where callers such as the main component and UpdateVersionViewModel import their Navigator from. I should probably check that OnboardingStorage.read() returns a nullable Boolean. A test should build the router with a real DefaultOnboardingStorage over shared preferences. With the flag on, it should show that onboarding opens first and that MainScreen comes after onboarding_shown is stored. With the flag off, MainScreen should open directly, and a stored session should lead to BrariRioScreen.